In WLAN (LAN server) mode, toggling an attendee's paid status from the sign-error screen always shows the change as made, even when the LAN server rejects it or cannot be reached. The row flips to the new status, and so does the local pay record, so staff believe a payment was recorded when it was not. The screen should show the new paid status only when the LAN server actually accepted the change. Otherwise it should keep showing the old status. The online mode behaves as it does now.

Right now PayStatusTask calls app.wlanApi.setPayStatus in WLAN mode and ignores the result. onPostExecute then flips currentUser.IsPaid without any condition. onCancelled flips it whenever sent is true. On the API side, setPayStatus parses the response into a DoAcionResult, only logs it, and writes db.updatePayStatus regardless. That means a failed or empty response still shows up as a change both locally and in the UI. I'm making setPayStatus return whether the server took the change: the parsed result must be non-null and report success. DoAcionResult needs a success field for that, and the local db write happens only in that case. The task keeps a volatile saved flag that starts at true, so the online branch, which has no such answer, keeps its current behaviour. In WLAN mode the flag is assigned from the call's return value.

Both places that flip IsPaid need the guard. onPostExecute flips only if saved, and onCancelled flips only if sent && saved. notifyDataSetChanged still runs in onPostExecute, so the row is redrawn with the unchanged value. SignResultActivity has the same task and gets the same treatment. For a test, I'll stop the stub servers, tap a paid row in SignResultActivity, and assert that the row still reads 已支付 after the task finishes.